The description of MindWarAchievementManager sits as a Javadoc block between the imports and the class, unlike the convention we want. It should become a plain file-level comment at the top, before the package line, with the wording unchanged.

Right now the summary of what MindWarAchievementManager is for is a Javadoc comment placed directly above the class declaration, after the imports. It covers combat units summoned at a player's request and calamities called in during conversation. The goal is to present this as a header comment for the file instead. So I move the text above the package statement and turn the doc-comment opener into an ordinary block-comment opener. The line break also moves so that "a" and "player's" end up on one line. The wording itself stays the same.

This is documentation only. The constants COMBAT_SUPPORT_ADVANCEMENT and CALAMITY_SUPPORT_ADVANCEMENT and the class body stay as they are, so behavior does not change and no test is needed beyond a clean compile. One consequence is that the class loses its Javadoc, which is probably acceptable for a package-private-style manager. The other files being reformatted the same way still need a look so the headers stay consistent across them.